The CU game server's OkHttp client factory still depends on the old `app.logging.CurlLoggerInterceptor` type. It also configures its builder through members with unclear single-letter names (`a`, `b`, `c`, `d`, `e`, `g`) and direct field writes. It should build against the standard OkHttp builder API and take the project's own curl-logging interceptor, `gr.ixvoza.cu.network.interceptors.HttpLoggingInterceptor`, which wraps ok2curl.

The client it produces must behave exactly as it does now. That means the same cache, authenticator, interceptor order and CU timeouts. The DXL and public client factories need the same update.

Today `CUOkHttpClientFactory.get()` pulls the cache, the OkHttp `HttpLoggingInterceptor`, `AuthInterceptor`, `CUApiBusinessLogicInterceptor`, `TokenAuthenticator`, a `CurlLoggerInterceptor` and a `dalleRaInterceptor` from their providers. It then fills an `OkHttpClient.Builder`. The cache and authenticator are assigned to fields (`builder.cache`, `builder.g`). The auth and business-logic interceptors go through `a(...)`, and the two logging interceptors through `b(...)`. Timeouts are set through `c`, `d` and `e` with the CU constants in seconds. It is unclear what these short names stand for beyond what the comments say. Reading the code, they map onto `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, with the two fields being the cache and the authenticator.

The curl logging dependency is the other half of the problem. `gr.ixvoza.cu.network.interceptors.HttpLoggingInterceptor` now extends ok2curl's `CurlInterceptor` and takes a `Loggable`. That makes it the interceptor to inject in place of `app.logging.CurlLoggerInterceptor`, and the import of the latter goes away. Its simple name collides with OkHttp's `HttpLoggingInterceptor`, which this file already uses for `httpLoggingInterceptorProvider`. So I reference the project class by its fully qualified name in the field type, the constructor parameter and the local variable. Renaming the import of OkHttp's class, or the field, would ripple further. I keep the field and parameter name `curlLoggerInterceptorProvider` and the parameter position unchanged, so whatever constructs the factory only needs the provider's type to change, not its wiring order.

For the builder, I call the named methods rather than writing fields directly. `cache(cache)` and `authenticator(authenticator)` replace the assignments. Calling the methods keeps the factory on the public API instead of relying on field layout. The call order stays exactly as it is: auth before business logic for application interceptors, and HTTP logging before curl logging for network interceptors. The sequence each list receives is what decides execution order, so I update the comment to refer to the real method names and keep its warning.

Edge cases stay as they are. The cache is still not null-checked, so a null `Cache` from its provider goes straight into `cache(...)`. OkHttp's setter probably accepts null, but that is worth confirming against the version on the classpath. The timeouts still call `intValue()` on the `Integer` constants, so a null constant would throw `NullPointerException`. `NetworkConstants` in `app.session` now provides them: 30 seconds each for CU, and 60 for the shared connect, read and write values used by the DXL and public clients.

The same swap has to happen in `PublicOkHttpClientFactory` and `DXLOkHttpClientFactory`, in provider types, constructor signatures and builder calls. Their existing mix of network and application interceptors and their shared timeouts stay unchanged. The Dagger or module code that builds these factories and binds the curl interceptor provider probably needs its type updated as well, and that still needs a look.

A test should build the CU client from stub providers. It should assert that `interceptors()` is exactly [auth, business logic] and that `networkInterceptors()` is exactly [HTTP logging, curl logging], in that order. It should also check that the authenticator and cache are the supplied instances, and that the connect, read and write timeouts are 30 seconds. Parallel checks for the public and DXL factories would confirm that their order and 60-second timeouts are preserved.